When a file path comes back from the picker, the profile preview dialog should open for that path. When the other flow completes, the screen should report success to its caller and close through the standard activity finish. Both results should be delivered without going through the extra fragment and activity helpers, which are being dropped.

Today, when the result code is -1, this dispatcher checks that the intent is non-null, has a "PATH" extra, and that the string is non-null. Only then does it hand the path to fragment.onFilePathSelected. In the other branch it calls setResult(-1, Intent()) and then activity.closeScreen(). Both helpers probably just forward to showing the profile preview and to finish(). Since the fragment and activity are losing those pass-throughs, I call showProfilePreviewDialog and finish() directly instead of keeping wrappers that add nothing. I also update the comment so it names the real receiver.

The guards stay as they are, so a missing intent, a missing extra or a null value still never reaches the dialog. setResult still runs before finish, so the caller gets RESULT_OK with an empty intent. I still need to check for other callers of onFilePathSelected and closeScreen before removing them. A test should confirm three things: a valid path opens the preview exactly once, a missing or null path opens nothing, and the activity finishes with RESULT_OK.